The zero-padding helper used to format clock values goes by several names across the app (formatTwoDigits, formatTimeUnit, formatFloor), and the swipe adapters override getSwipeLayoutId. The base swipe adapters and JiudiantongUtil now expose padZero and getSwipeLayoutResourceId instead. This adapter has to follow that naming so it still compiles and keeps storing begin and end times as "HH:mm".

In TimeSelectAdapter, the begin-time and end-time callbacks from BottomTimeSelectDialog build the stored value with JiudiantongUtil.formatTwoDigits(hour), a ":", and formatTwoDigits of the minute. The comment's example of 7 and 5 becoming "07:05" holds only because the helper pads to two digits. That padding matters: the dialog is later reopened by splitting the stored string and parsing both parts with Integer.parseInt. The adapter also overrides getSwipeLayoutId to return R.id.sl_layout. Other files in this rename move to padZero and getSwipeLayoutResourceId, and the swipe base classes probably now declare getSwipeLayoutResourceId, so the old override here would no longer compile.

I will swap both callbacks to JiudiantongUtil.padZero and rename the override to getSwipeLayoutResourceId, keeping R.id.sl_layout as the return value. I keep the adapter's own concatenation rather than moving to some single "HH:mm" formatter. The sibling adapters build "HH : mm" with spaces, so one shared format would not fit them all. It is still worth confirming that padZero pads exactly as formatTwoDigits did, including for values 0 to 9. A test should pin down that hour 7 and minute 5 store "07:05", that 0 and 0 store "00:00", and that the swipe layout id still resolves to R.id.sl_layout.